The server-friend manager does not build against the current data layer. It calls Realm, its queries and its list types through short one- and two-letter names that no longer resolve. It also refers to storage helpers, a call listener type, a contact type and a display-name helper under names that do not match what those classes expose. The sibling storage class and the contact loaders are moving to the readable Realm API in the same pass. This manager needs to compile again, read plainly, and behave exactly as before. Its two call-time update paths should also be easier to exercise directly from tests.

Today this manager holds a static realm typed as io.realm.l. Every query is written as b(ServerFriend.class), then a(field, value), in some cases b("category", "JusAuto"), then e(). Account lists are filled and read through a(...) and b(0). I can't tell what those single letters mean from the names alone. The neighbouring code I'm changing alongside this (ServerFriendStorage, BaseLoader, AllContactsLoadTask, NotFriendContactsLoadTask) is moving to Realm, where, equalTo, contains, findFirst, beginTransaction and copyToRealm. Once that lands, this file is the odd one out and stops compiling against its callers.

The fix is a one-for-one translation, not a rewrite. The type becomes Realm. b on a realm becomes where, a on a query becomes equalTo, b on a query becomes contains, and e becomes findFirst. On the account list, a becomes add and b(0) becomes get(0). I match the mapping the storage class and loaders use, so the same JusAuto lookup reads the same everywhere. The category check stays a contains, which means substring, not equalTo. That is deliberate: category can hold more than JusAuto, and tightening it would silently change which friends count as auto-added.

Several non-Realm references also need to line up with their targets, and I still need to confirm each target's signature. The storage calls currently named addAccount, markAutoAdded, updateCallTimeForAddedLog and updateCallTimeForChangedLog point to setStateListener, enableJusAuto, markUpdated and incrementMissedCount. The name setStateListener is unclear for something that appends an AccountInfo to a friend. I'll call it as it stands rather than rename it here, and I need to check that it really takes (ServerFriend, AccountInfo). The anonymous listener becomes CallManager.CallListener, and I need to check it still declares onCallRequested and the other overrides. The contact lookup result is typed as ContactInfo instead of String, and the display name comes from ServerFriendHelper.getFriendDisplayName. That helper has to accept (String, String, ContactInfo, String), which probably needs a look too.

Behaviour should not move. existsJusAuto still treats an empty uid as existing, so unresolved peers are never auto-added, and it still closes its handle in finally. In the call-end path, the friend found via findByAccount belongs to handle r, so modifyFriend must still run before r.close(). The two call-time methods still do nothing when no friend matches. They still throw IllegalArgumentException when the matched friend is a plain ServerFriend instead of a managed subclass, and they only call updateFriendToServer when the storage step returns non-null.

I'm also dropping private from updateCallTimeForAddedLog and updateCallTimeForChangedLog, leaving them package-private. The public entry points post them to mainHandler. A test in the same package can call them synchronously without pumping a looper. I prefer that to adding a test hook or injecting the handler, because it keeps the production path untouched.

Tests should pin down the following. For the added-log path, a managed friend matched by accountType and accountId goes through markUpdated and then updateFriendToServer, and with no match nothing is written or sent. The changed-log path does the same through incrementMissedCount. The JusAuto check finds a friend whose category contains JusAuto among other values, and returns true for an empty uid. Adding an account to an existing friend goes through the storage helper only when that account isn't already present.